The brand holders no longer build against the shared view utilities. The helpers they rely on for loading brand logos and product images, and for debounced clicks, have been consolidated into one image loader and one single-click listener, and the old names are gone. The "more" button's label is also set in a way the button no longer accepts. The new-brand section should compile again and behave as before: logos load or fall back to the default brand image, product images load, and taps open the brand or product pages without firing twice.

BrandNewHolder uses three helpers that no longer exist. It loads the brand logo with setImageUrl and product thumbnails with loadProductImage. It guards the brand image, the brand-name row and each product image with setOnSafeClickListener. Around these calls the logic is plain. A null or empty brandLogoApp falls back to R.drawable.ic_brand_default. A null product image URL skips loading, so the view keeps what it had. Each click calls Utils.startWebActivity with the brand or product URL and BoriApplication.instance.environment. None of that logic needs to change. Only the calls have to point at the consolidated helpers.

The fix is a rename, not a rewrite. Both image paths go through the single loadImage extension. Every debounced click goes through setOnSingleClickListener. BrandMyHolder and BrandRecommendHolder are being moved the same way, and BrandRecommendHolder already uses loadImage for its logos. I could keep a thin local wrapper under the old names, but that would bring back the split the utility cleanup is removing. One thing still needs a look: whether loadProductImage applied its own placeholder or crop that loadImage does not. If it did, product thumbnails could look different after the switch. The same goes for the debounce window of setOnSingleClickListener compared with the old safe listener.

The "more" button's label is assigned through its text property today. The sibling holders are switching to btnMore.setText(...), so btnMore is probably a custom view that exposes a setter method rather than an assignable property. I will call setText with the same formatted string: R.string.more_see_type_brand filled with R.string.brand_type_new. Its click handler stays a plain setOnClickListener that calls moreClickListener.onMoreClick(). Only the label call changes, not the listener.

Other holders need matching changes. BrandMyHolder uses the renamed login-state accessors and new parameter names on Utils.createSpacedLayoutParams. BrandRecommendHolder uses SingletonData.selectedIndex and renamed product fields. BrandMainHolder uses visible/gone and item.list. Any remaining callers of the removed helpers elsewhere in the project still need checking. A test should cover four things. An empty or null logo shows ic_brand_default. A non-null product URL reaches the image loader, and a null one leaves the view untouched. Tapping the brand image, brand name or product image starts the web activity once with the right URL. The "more" button shows the formatted new-brand label.